On devices running API 19 to 22, repeating alarms fire once and then stop for good, because the re-arm step only covers API 23 and up. Repeating alarms should keep firing at their set interval on those versions as well, not just on newer ones.

When an alarm fires, the handler checks the entry. Non-repeating entries are dropped from `entries`. For repeating ones, the code re-arms the alarm by calling `setExactAndAllowWhileIdle` at `System.currentTimeMillis() + entry.interval`, but only when `Build.VERSION.SDK_INT >= 23`. On API 19–22 nothing is scheduled again. The first arming on those versions probably uses a one-shot call such as `setWindow`, so the alarm dies after one firing. That needs checking elsewhere in the class.

I'll add an `else if (SDK_INT >= 19)` branch that calls `setWindow` with the same trigger time and uses `entry.interval` as the window length. That matches the one-shot style already used for 23+. It also avoids `setRepeating`, which is inexact on 19+ anyway and would need separate cancel handling. A window equal to the interval is loose, but acceptable for these versions. The existing `catch (Throwable ignore)` also covers the new call. Below API 19 the behaviour is unchanged, and that presumably relies on a repeating alarm set at first scheduling. A test should check that on API 19–22 a repeating entry is re-armed once per firing, and that non-repeating entries are still removed.